In the mosaic/blur panel of the video editor, going back (with the top-left arrow or the phone's back button) silently throws away whatever the user did. Areas that were added, deleted, moved, retimed or changed in strength or kind are lost with no warning, and a single mis-tap can wipe out several minutes of work. When the areas differ from what the panel opened with, back should first ask "Discard all changes?". OK discards and closes the panel, bringing back the areas it started with. Cancel leaves the user in the panel with their edits intact. With no changes, back closes at once, as it does today.

Today `onLeftClick` pauses playback and then puts everything back unconditionally. It removes every object in `itemList` and restores the areas the panel found, kept in `backupList`. The class comment says so: Sure keeps the areas as TempVideoParams' mosaics, back puts back the ones the panel found. Nothing checks whether anything changed, so any stray back press loses the user's edits. Going by the new test, the phone's back key reaches the same handler as the arrow, so one fix in `onLeftClick` should cover both. I will confirm that routing while writing the test.

I'll split the method. `onLeftClick` pauses, then asks a new `isChanged()` whether anything differs. If so, it shows the project's usual alert through `UiHelpersKt.showAlertDialog` with the `cancel_all_changed` string, using `sure` for OK and `cancel` with a null listener for Cancel. If not, it goes straight to a new `discard()` that holds the old restore-and-close body. I want a real comparison rather than a "dirty" flag set by every edit path. A flag would need hooks in the crop box, the seek bar, the timeline handles and the kind icon, and it would still report a change after the user undoes one.

`isChanged()` first compares list sizes, which catches an area added or deleted. Then, for each kept item, it looks up the current one by id with `findItem`. It reports a change if the item is gone, or if its start, end, value or object type differ, or if its show rect is not equal under `Objects.equals`. `Objects.equals` copes with a null rect. Because sizes must match and every backup id must be found, a swap of one area for another counts as a change.

The test reopens the panel on the clip that already has a kept mosaic and deletes it, leaving `dewatermarks` empty. It then taps the arrow. It answers Cancel and checks that the panel is still visible and `itemList` is still empty, so the deletion stays. Next it sends the back key down and up and answers OK. It then checks that the fragment container is empty and that the preview's `dewatermarks` again holds the single kept object from TempVideoParams. To drive this, I'll add `tap` and `answer` helpers. `answer` checks that the latest dialog is a showing AppCompat AlertDialog with the exact message, then presses the real button through its window, not by calling the listener directly.